The Dagger factory classes in the assets, ads, loyalty and result-page modules call `Providers.a` and `Preconditions.f`. Those single-letter names are hard to read and do not say what the calls do. Every factory should call these helpers by their descriptive names, so the code is readable and consistent.

Each factory's `createFromJavaxProvider` wraps the incoming `javax.inject.Provider` with `Providers.a` before passing it to the constructor. This is needed because the field is typed as a `dagger.internal.Provider`, as the comments in some factories say. Each static `provide...` method passes the module's result through `Preconditions.f`, which is probably the null check applied to `@Provides` results. Which member each letter stands for is unclear from the name alone. I'll call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` directly. These are the names the helpers' own roles suggest. I need to confirm both exist in the Dagger runtime the project links against.

This is not just the assets repository factory. The same two substitutions go into every module factory: ads, loyalty, result assets and result-page loyalty. Some of those comments still say "Providers.a" and should probably be reworded to match. Behaviour should not change. A test should check two things. First, a null returned by a module still fails the provides null check. Second, a javax provider passed to `createFromJavaxProvider` still supplies its value through the factory.